Several local variable names in the comic detail screen say the wrong thing. The share description is held in a variable called `url`. A horizontal `LinearLayoutManager` is called `gridLayoutManager`. This misleads anyone reading the share and highlight code. The names should describe what the values actually are. Behaviour must not change.

In the share click handler, `comicContext.comic.share.desc` goes into a local named `url` and then to `IntentUtils.getShareTextIntent`. It is a description passed to a text-share intent, so `url` suggests it is a link when it probably isn't. I'll call it `text`, which matches how the intent builder uses it. In the highlight setup, the manager is a plain `LinearLayoutManager` set to `HORIZONTAL`, yet it is named `gridLayoutManager`. Someone could read that as a `GridLayoutManager` and go looking for a span count. `layoutManager` is accurate and enough.

These are local renames only. The null checks on `comicContext`, `comic` and `share`, the `StatManage.onEvent("share_comic")` call, the orientation, and the `ArrayList` copy of the images all stay as they are. Nothing outside the method refers to these locals, so no caller has to change. Related renames in the adapters and the feedback screen follow the same idea. A test would only need to confirm that sharing and the highlight list still behave the same.